The shower countdown code is hard to follow. The tick task that runs the preparation countdown and then hands over to the shower timer calls helpers and reads fields whose names are unclear: a one-letter view check, a generic "activity" field, a short sound-player type with a single-letter play method, and an opaque helper for missing-property errors. The sibling timer classes have the same problem. I want these to read in plain terms so the phase switch can be reviewed and changed with confidence. What the countdown does, and which error messages it reports, must stay the same.

The tick task decrements `lastTickCount` on the fragment. While the count is still above zero, it posts a `ButtonUpdateRunnable` to the activity's UI thread to show the remaining time. Once the count reaches zero, and only if the fragment still has a view, it does several things. It posts the runnable that switches the display, purges the timer and builds a fresh `Timer` that runs `ShowerTimerTask` at `tickIntervalMillis`. It then plays `R.raw.soft_tone` through the activity's media player, with `CoachSpeakFinishAction` as the completion. Every missing activity or player goes through `u.e_2.p(...)` followed by `throw null`, and nothing in the code says what that helper is.

I'm going to make the names say what they mean. That helper is the standard Kotlin missing-lateinit thrower, so I'll call `Intrinsics.throwUninitializedPropertyAccessException` directly. The messages stay "activity" and "media". The `throw null` after each call stays too; it is only reached if the thrower returns. The opaque field `H` is really the fragment's view, so the check becomes `getView() != null`. The fragment field becomes `mainActivity`. The player type becomes `SoundPlayer`, called through `play`, and it is reached via `mainActivity.reminder`. I'm keeping the structure as it is: the null checks, the order of tone then speech, and the fact that a tick at zero with no view does nothing and leaves the timer scheduled. Reshaping the control flow here would mix a behavior change into a readability change.

This can't be done in one file. `ShowerFragment` has to expose `mainActivity`, `application` and `getBinding()`. `MainActivity` needs the `reminder` field of type `SoundPlayer` with `play`. `FormatUtils` needs `formatter.formatDuration`. The coach actions have to extend Kotlin's `Lambda`/`Function0` with `invoke`, because `SoundPlayer.play` will call that as its completion. `ButtonUpdateRunnable` and `ShowerClickListener` follow the same field renames. I'll still need to grep for any other use of the old names.

Tests should pin down the behavior at the boundaries. Above zero, a tick only updates the button text. At zero with a view, the old timer is purged, `ShowerTimerTask` is scheduled with `tickIntervalMillis` as both delay and period, and the soft tone plays before the start message is spoken. At zero without a view, nothing changes. A null activity or player raises `UninitializedPropertyAccessException` with the same property name as before.